CMenuBar's addItem only works for horizontal bars. When the bar is set to vertical orientation, appended tabs get zero width and do not share the height. A vertical menu bar should stack its tabs, each filling the bar's width and taking an equal share of its height.

Today addItem reuses the item's LinearLayout.LayoutParams if it already has them, or makes new FILL_PARENT by FILL_PARENT params. It then always forces width to 0 and weight to 1. That is the usual equal-share setup along a horizontal axis. In a vertical LinearLayout, though, weight is spread over height. So a zero width makes the tab collapse sideways, and height is never set to 0, which means the weights don't split the height evenly.

I'll branch on getOrientation(). For VERTICAL I set width to FILL_PARENT and height to 0. Otherwise I keep width 0 as before. Weight 1 stays in both cases. Because reused params keep their margins and other fields, only the main-axis size and the weight change, plus width on vertical. I'd rather not add a separate vertical method, since callers would then have to pick the right one.

One edge case: orientation is read when addItem runs. Items added before a call to setOrientation keep their old params, so callers should probably set orientation first. A test should check that a vertical bar gives each item width FILL_PARENT, height 0 and weight 1, and that a horizontal bar still gets width 0.